The sign-up screen is fragile in several ways. Phone-state permission is requested under one request code, but the result handler listens for a different one. When that result does arrive with an empty grant array, the handler crashes. On older Android versions the device identifier is never actually stored. The sign-up network call crashes on an empty response body and fails silently on network errors. After the flow hands off to the provider screen, it keeps running. Pending Volley requests also outlive the activity. Sign-up should behave reliably and tell the user to try again when the call fails.

Right now onCreate calls askForPermission with PHONESTATS, but onRequestPermissionsResult only handles PERMISSIONS_REQUEST_READ_PHONE_STATE. The callback branch that fills IMEI_Number_Holder after the user grants access probably never runs for this request. I will pass PERMISSIONS_REQUEST_READ_PHONE_STATE instead of adding a second case, so one constant owns the flow, and I will update the comment to match. Inside that branch the code reads grantResults[0] unconditionally, yet its own comment says the arrays are empty when the request is cancelled, so I will guard with a length check first. In the OS_Version <= 9 path, getDeviceImei() is called and its result thrown away, leaving IMEI_Number_Holder unset. I will assign the return value, assuming getDeviceImei returns the identifier as a string. That still needs a look at its signature.

In the Retrofit callback, onResponse dereferences response.body() directly. A non-2xx response gives null, and the app crashes. I will bail out early with showToastErrorMessage("Please try again.",0), the same helper used elsewhere. onFailure is empty now, so the user gets no feedback on network errors, and it should show the same toast.

In the branch that starts Provider_rideally and calls finish(), execution falls through to the code that builds biz_contact and the rest. finish() does not stop the method, so the remaining work runs against a finishing activity. An explicit return after finish() ends it there.

The activity also holds mQueue, a Volley queue, with nothing cleaning it up. I will add onDestroy to cancel requests tagged with this activity and stop the queue. A null check covers the case where the queue was never created. Cancelling by the activity tag only helps if requests are tagged with this, which I should verify. Stopping the queue covers the rest anyway. Tests should check four things. A granted phone-state result with the matching code sets IMEI_Number_Holder on both OS branches. An empty grantResults array does not crash. A null body or a failure shows the retry toast. The provider branch does not continue past finish().